The tabs in the Nepse live container are defined and dispatched using bare numbers 1 to 4. These appear in two places that must agree: where the tab list is built and where each tab is mapped to its fragment. It is easy to mismatch them, and when that happens a tab title appears with no fragment behind it. The tab identities should be named, shared values so the two places stay in step.

Right now the container builds its tab list with TabCategory(2, "Live Market"), TabCategory(1, "Summary"), 3 for Market Movers and 4 for Today's Share Price. Later a when on categoryID maps 1 to IndexInfoFragment, 2 to LiveTradingFragment, 3 to TopPerformersContainerFragment and 4 to TodaysSharePriceFragment. The inline comment already warns that each ID must be 1 to 4, because any other ID still gets its title added with no fragment, and then fragmentList and fragmentTitleList drift apart. The numbers carry no meaning, and the tab order (2, 1, 3, 4) differs from the numeric order, which makes a slip more likely.

I plan to swap every literal for constants on NepseLiveType: LIVE_MARKET, SUMMARY, MARKER_MOVERS and TODAYSHAREPRICE. The spelling of MARKER_MOVERS is odd, but I keep it since those are the names already on that type. I still need to check that they are plain Int constants equal to the old values and match TabCategory's categoryID type. If they are, the when branches stay valid constant matches and behaviour does not change. I am not reworking the list-building into an enum or a sealed mapping. That would be the stronger fix for the mismatch, but it is broader than this cleanup. A test should confirm that the four tabs still produce four fragments in the order Live Market, Summary, Market Movers, Today's Share Price, with titles aligned.